MapDefaults builds its preset map UI settings from an opaque, unclear type imported as A9.A0_2. That makes the presets hard to read and ties them to an unstable name. They should use the Maps Compose library's public UI-settings type with the same flag values.

Right now MapDefaults defines MAP_UI_SETTINGS_NOT_INTERACTIVE and MAP_UI_SETTINGS_INTERACTIVE by calling A0_2 from the package A9. The named arguments, isMapToolbarEnabled, isRotationGesturesEnabled, isScrollGesturesEnabled and the rest, match the parameters of com.google.maps.android.compose.MapUiSettings. So the fix is to import MapUiSettings and construct it directly, keeping every flag value unchanged so neither preset changes behaviour. The other choice would be to keep A0_2 behind a typealias, but that keeps the unclear dependency alive and gains nothing.

The declared type of the two vals is inferred, so callers that pass these presets to a GoogleMap uiSettings parameter probably also expect MapUiSettings. I still need to check every use site, and any other file that imports A9.A0_2, and switch those over too. A simple test should build both presets and assert each flag matches the values written here.